The custom video renderer subclass does not compile against the media library release we build with. Its constructor hands a device post-process workaround flag to the parent constructor, and no parent constructor accepts it. The renderer needs to build again and keep counting frames as it does now.

MyMediaCodecVideoRenderer extends MediaCodecVideoRenderer and has a single constructor taking nine arguments. It forwards all nine to super, the last being deviceNeedsNoPostProcessWorkaround. The superclass offers no constructor that takes that ninth boolean, so the super call fails to resolve. The overload that does exist ends at maxDroppedFramesToNotify. The fix is to drop the last argument from the super call, leaving the other eight in the same order.

I keep the subclass's own nine-parameter signature and let the flag go unused. Trimming the signature too would be neater, but it would break every place that constructs this renderer, and some of those may live in files I haven't checked yet. I add a short comment at the call so the ignored parameter doesn't look like a slip. The frameCount field and the overridden methods stay as they are. A test should construct the renderer and confirm that frameCount still goes up as frames are rendered.